The editor code routes everything through the catch-all helper `RouterUtils`. That helper mixes unrelated jobs: opening URIs and supplying the access key for material API calls. The FAQ link in `VideoEditActivity` should open through the app's standard router instead, so this helper use can be retired.

In `VideoEditActivity`, when `faqUrl` is not empty, the FAQ click handler calls `RouterUtils.openUri(VideoEditActivity.this, faqUrl)`. After that it reports which editing fragment is open. The helper is imported only for this call. Other editor classes use `RouterUtils` only for `getAccessKey()`: the filter delegate, the transition downloader, the theme manager and the caption settings fragment. Those callers move to `RequestParams.getAccessKey()`.

Here I call `Router.global().with(VideoEditActivity.this).open(faqUrl)` directly. I don't add a new wrapper, since the wrapper itself is what is being removed. The `TextUtils.isEmpty` guard stays, so an empty or null URL still opens nothing. The report logic after it is unchanged. I still need to check that `openUri` did nothing extra that the router call lacks, such as scheme handling or catching errors on unknown links. A test should confirm that tapping FAQ with a valid URL opens the page, that an empty URL does nothing, and that the report codes are unchanged.